The logging code (Logger, and SdkLog with it) still refers to shared state and helpers under names that no longer match the rest of the SDK. UCGameSDK now stores the app context and game parameters in SharedState as mAppContext and gameParamInfo, and DexLoader reads mAppContext. Logger still reads GlobalVars.context and GlobalVars.gameParams, and it imports StringUtil from cn.uc.gamesdk.util. The log classes need to read the same state that initialisation writes and build against the current helper packages. Until then, log paths and config loading do not follow what the game registered.

Logger uses the application context in two places. buildLogFilePath passes it to getBaseDir, and the filter-config loader uses it to open assets. The loader tries the config in the current resource project first, then the assets copy under PathUtil.getAssetsDir(), and on any IOException it falls back to FILTER_ASSET_PATH. If the context is null, the loader throws instead of falling back. The game id for log paths comes from the game params, and it is 0 when they are absent. All of these reads go through GlobalVars.context and GlobalVars.gameParams. UCGameSDK now assigns SharedState.mAppContext and SharedState.gameParamInfo, and DexLoader and PathUtil read SharedState.mAppContext. So Logger has to read those same fields. Otherwise it builds against field names the initialisation code no longer sets.

GlobalVars extends SharedState, so I can keep the GlobalVars name in Logger and SdkLog and only rename the fields: GlobalVars.mAppContext and GlobalVars.gameParamInfo. That keeps the log classes' imports stable and makes the edit mechanical. I am not switching every reference to SharedState directly, because that would touch more lines for no gain. StringUtil moves to cn.uc.gamesdk.io, so the import changes in both Logger and SdkLog. SdkLog also passes the context to AppInfo.getBundleId, and that call needs the same rename. The null checks on the context stay as they are, and the gameId fallback to 0 stays. Nothing else in the behaviour should shift.

Edge cases to keep: before init, mAppContext is null. In that case the config loader should still throw rather than dereference it, and getBundleId returns null. A test should pin down three things. After UCGameSDK initialisation, the log file path uses the registered game id. With no game params it uses 0. Config loading with a null context throws, and with a context it falls back to FILTER_ASSET_PATH when the project file is missing. Other users of the old field names still need a look.